The family join-apply screen still imports the adapter from the in-house commonui recycleview package and `UserInfo` from `module.profile.data`. Other modules are moving to the drakeet MultiType library and the relocated `com.lanlatix.alrivio.profile.data.UserInfo`. This screen should use the same types so the codebase stays consistent and keeps compiling together.

This activity builds its list with the `MultiTypeAdapter` from `com.lanlatix.alrivio.commonui.recycleview.adapter`, registering `FamilyJoinApplyItemViewBinder`. It also works with `UserInfo` from `com.lanlatix.alrivio.module.profile.data`. Other screens are switching both imports: the adapter to `com.drakeet.multitype.MultiTypeAdapter`, and `UserInfo` to `com.lanlatix.alrivio.profile.data`. Some of those screens imported a `multitype` subpackage of commonui. This one imported the adapter directly from the `adapter` package. If this file keeps the old paths, it will not match the shared types elsewhere. Once the old classes go away, it will probably stop compiling. The imports are all that need to change. I'll keep the old paths out and avoid typealiases, so each class has one source.

I still need to check that `FamilyJoinApplyItemViewBinder` extends the drakeet binder base class, or the `register` call will fail. I also need to check that the adapter's item-list API matches what the activity calls. The `UserInfo` fields this screen reads, and whatever `ProfileModule` returns, should also be confirmed against the relocated class. A build of the family module, plus opening the apply list with a few entries, should confirm that rows still render and the review actions still work.